The enabled-state check runs its work off the main thread, so publishing its result to the shared `isEnabled` holder can throw instead of updating it. Observers may never get the outcome and the app can crash. The result should reach observers reliably whichever thread finishes the check.

Right now both the success branch and the catch fallback assign `AppContextHolder.isEnabled.value` directly. `isEnabled` is probably a `MutableLiveData`, and setting `value` asserts the main thread. This coroutine probably runs on a background dispatcher. If so, the assignment in the try block throws, the catch swallows it and logs it, and then the fallback `RootChecker` path makes the same assignment and throws again, this time out of the catch with nothing to stop it. Switching both places to `postValue` moves delivery onto the main thread. I could wrap the assignments in `withContext(Dispatchers.Main)` instead, but that ties the code to a main dispatcher being present. `postValue` is simpler and works from any thread.

There are trade-offs. `postValue` is asynchronous, so a caller that reads `isEnabled.value` right after the check will still see the old value. If several posts happen before the main thread runs, only the last one is delivered. I need to look for synchronous readers and for other writers to `isEnabled` on background threads. A test should run the coroutine on a background dispatcher, drive the main looper or use an instant executor, and assert that both branches deliver their value to an observer without throwing.